The GridLayoutManager branch of ItemEdgesCalculator uses confusingly suffixed local names, `spanCount2` and `spanIndex2`, with no counterpart without the suffix. The LinearLayoutManager branch also repeats a cast to LinearLayoutManager even though the type check has already been made. This makes the edge logic harder to read and review than it should be. I'd like these names and that check tidied so the code reads naturally. The left/right/top/bottom edges computed for every layout manager and orientation must stay exactly as they are today.

In the grid branch the locals `spanCount2` and `spanIndex2` hold `layoutManager.spanCount` and the 1-based span index. Every edge flag uses them: left and right in vertical orientation, top and bottom in horizontal, and the span-group lookups for `top`. The suffix is unclear and suggests a second variable that does not exist. In the linear branch, the orientation check writes `(layoutManager as LinearLayoutManager).getOrientation()` even though the `is LinearLayoutManager` test has just passed. The grid branch already calls `layoutManager.spanSizeLookup` and `layoutManager.orientation` directly, so smart casting clearly works on this value.

I'll rename the two locals to `spanCount` and `spanIndex` everywhere they appear in the grid branch. In the linear branch I'll rely on the smart cast and use the `orientation` property, matching the grid branch. I'm keeping this strictly a rename and simplification. I'm not moving the `Math.ceil` group-count expression, the `+ 1` on the span index, or the edge conditions around, so every comparison stays the same: `spanIndex == 1`, `(spanIndex + spanSize) - 1 == spanCount`, `layoutPosition <= spanCount` combined with the previous-position group check, and `spanGroupIndex == ceil - 1`. Folding anything else in would make it harder to confirm that behaviour is unchanged.

The one risk is a clash with the new names. I still need to check that nothing else in the enclosing function, such as the earlier branch above the grid one, declares `spanCount` or `spanIndex` in a scope this block would shadow. Both names are locals inside the `else if` block, so sibling branches shouldn't matter. Nothing outside the function should depend on them. Existing tests, or a quick new one, should pin down the edge results for a vertical grid, a horizontal grid with a multi-span item, and a vertical and horizontal linear layout. They should confirm that first, middle and last positions report the same four flags before and after the change.